The Compose restart lambdas use unclear function-type names such as D3.e_2, D3.c_2 and D3.a_2 instead of the standard Kotlin function interfaces. This hides what each callback is and how many arguments it takes. The date field restart lambda should use the standard types like the others.

Right now DateFieldLambda implements D3.e_2 and stores its date change callback as a D3.c_2. Both are unclear names. From their use, e_2 is probably the two-argument function a restart lambda takes (composer plus changed flags). c_2 is probably a one-argument callback, and a_2 a no-argument one. Other restart classes, such as MultiComposableCall, ContentUpdater, CrmFormRenderer and ScreenWrapper, are moving to kotlin.jvm.functions.Function0/1/2 in the same pass. So this file should follow that pattern rather than get its own alias or wrapper.

The change to this file is narrow. The class will implement Function2, the onChange field will become Function1, and the constructor parameter onDate will become Function1, with the imports added. The kind dispatch (0 for datePickerRow, any other kind for DateTimeRow) does not change. Callers that build DateFieldLambda and the composables it calls probably still need a look, so their parameter types match Function1. Otherwise casts or overload resolution could fail. A test should check that both kinds still re-invoke the right composable with the stored label, date, callback and changed flags.